The sync sample activities pass intent extras using hard-coded key strings such as "com.amazon.device.sync.EXTRA_NAMESPACE_KEY", which duplicate key constants already declared on the activities. If a constant and its copied literal ever drift apart, extras silently arrive as null. Each producer and consumer of an extra should refer to a single authoritative key.

DatasetActivity reads its namespace with a literal "com.amazon.device.sync.EXTRA_NAMESPACE_KEY". When it builds the RecordAdder intent it also uses literals for the namespace and record keys. It already uses its own EXTRA_DATASET_NAME_KEY constant for the dataset name. DatasetsActivity declares EXTRA_NAMESPACE_KEY and uses it when launching this activity, and RecordAdder reads the namespace through DatasetsActivity.EXTRA_NAMESPACE_KEY and the record key through its own EXTRA_RECORD_KEY. So the reader and writer of each extra should share one symbol. Today they only agree because someone typed matching strings, and a rename or typo on either side would make getStringExtra return null without any compile error.

I'm replacing each literal with the constant owned by the relevant activity: DatasetsActivity.EXTRA_NAMESPACE_KEY for the namespace and RecordAdder.EXTRA_RECORD_KEY for the record key. I'm not adding a shared keys class, because the constants already live on the activities. The same cleanup is needed in AccountsActivity, DatasetsActivity and RecordAdder for the account and dataset-name keys. I should check that each referenced constant is accessible and holds the same value the literal had, so behaviour doesn't change. A useful test launches RecordAdder from DatasetActivity and asserts that the namespace, dataset name and record key all arrive intact.